When a rider's profile has no last name and they book a ride for themselves ("Myself"), the booking screen crashes instead of filling in their name. The same thing can happen when a provider's city is blank. The booking screen should open normally, with the first name filled in and the last-name field left empty. Booking for oneself should not depend on the profile being fully filled in.

In `VehicleSelectionListener`, `bookingSummary` is built by joining two values with ";", either street and city or first and last name. It is then split back apart, and `source[0]` and `source[1]` are read. Java's `String.split` with no limit drops trailing empty strings. So "Rita;" becomes a one-element array, and reading `source[1]` throws an ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty piece, so the array always has at least two entries and the second field just gets "". I could skip the split and set the fields straight from the getters, but that would change how `bookingSummary` is used. This is the smallest fix, and it keeps the string that other code probably reads. If a value itself contains ";", the first two fields still come out wrong, and this fix leaves that as it is.

In the same method, the favorite branch reads `couponList.get(0)` without checking the list size. An empty rate list would crash there as well. I add a guard so that branch only runs when the list is not empty. A test should clear the profile's last name through settings, then open BookRideActivity. It should check that the first-name field shows "Rita" and the last-name field is empty.